Fragments that hold a DialogHelper name the field with numbered suffixes such as dialogManager3 in the search fragment and dialogManager2 in the say-hello fragment. The names don't match the type and hint at distinctions that don't exist. Give the field one consistent, descriptive name across these fragments so the code reads clearly.

In SearchFragment the DialogHelper field is called dialogManager3. It is assigned from getDialogManager() in onCreateView, right after the layout is inflated. MySayHelloFragment has the same kind of field under the name dialogManager2, assigned in onCreate and used to show common popups. The numbers carry no meaning. They make each fragment look as if it holds one of several managers, when each holds a single helper. I'll rename both fields to dialogHelper to match their type. This is a pure rename, so behaviour stays the same.

I'm leaving the inherited getDialogManager() method alone. It probably lives on BaseFragment and is used more widely, so renaming it would reach far beyond these fragments. In SearchFragment I still need to check any other uses of dialogManager3 in the file, and any other fragment using the numbered pattern, so none is left pointing at the old name. No new test is needed: compiling proves every reference was updated.